The test docstrings in NotificationsTest begin with scenario codes such as "S11:" and "S12:". Those codes point to a numbering that readers cannot look up, so they add noise without meaning. Each docstring should state only the behaviour its test checks, in plain words. Other test files probably carry the same prefixes and should be cleaned the same way.

In NotificationsTest, three KDoc comments open with a scenario label. pushMessagesAreShownAndTheDeviceTokenIsRegistered carries "S11:". ticketsWarnBeforeExpiryAndTheNotificationOpensThePurchase and aParkingTicketsNotificationOpensTheDashboard both carry "S12:". The text after each label already describes the behaviour under test, so the label adds nothing a reader can use. The two tests sharing "S12" also suggest a grouping that the test names do not show.

The fix is to drop the label and capitalise the first word of what remains. I keep the sentences as they are and do not rename any test, so the change is documentation only, and the test bodies and Robolectric setup stay untouched. I could replace the codes with a new naming scheme, but the method names already identify each test, so that would add another thing to maintain. Other test files probably use the same S-numbers and need the same edit; I will search the project for the pattern rather than assume where it appears. Since nothing runtime changes, no new test is needed, and the existing tests should pass as before.